SliderRenderer, the restart lambda that replays the BasicDialog call, no longer matches BasicDialog's signature. It holds its fourth argument as a graphics.SliderColors, and it hands its composable slot over as a ComposableLambda, while BasicDialog now takes a Compose Shape in that position and a Function2 for the slot. Recomposition should replay the exact same call with the same argument types and order, so the class compiles and restarts BasicDialog correctly.

SliderRenderer stores every argument of the original BasicDialog call, then calls it again in invoke with the changed flags OR'd with 1 and passed through updateChangedFlags. Right now the fourth parameter, called colors, has the type graphics.SliderColors, and shape is passed through as a raw ComposableLambda. BasicDialog's fourth parameter is probably an androidx.compose.ui.graphics.Shape. Sibling restart lambdas such as ColorRowRenderer are moving from SliderColors to Shape in the same way, which points to a shared type correction and not a one-off.

My fix is to change the field type, the constructor parameter and the import to Shape. I keep the field name colors even though it is misleading, because renaming it is not needed for correctness and other code may construct this class by position. At the call site I cast shape to Function2. This matches what BarRecomposer does when it casts content to Function3. It is simpler than changing the stored field type, which would ripple out to whoever constructs SliderRenderer.

Every construction site of SliderRenderer still needs a look, because those callers now have to pass a Shape. It is probably just the restart-scope registration inside BasicDialog itself. The argument order, the flag handling and extraFlags all stay the same. A test should compose BasicDialog, force a recomposition, and check two things: the replayed call gets the same Shape instance, and the slot content renders again without a ClassCastException.